The chat sender contract does not match what chat screens and gift panels actually need. There is no way to get the numeric chat id from a sender. The gift-sending hook's parameters are named and typed in ways that do not reflect what callers pass: a session id, a source code, and a page pair. The contract should match real usage so that implementers and callers line up and compile cleanly.

Today `ChatSender` exposes `getSessionId()` and `getConvType()`, but nothing for the chat's `Long` id. Code that holds only a sender therefore cannot reach the id, even though `ChatBaseKeyBoardActivity` already keeps a `chatId`. The `sendGift` default takes `bust: String?`, `backpackId: Int = 0` and `busyType: Pair<String, Int>?`. These names are unclear, and the pair type does not fit a from-page/sub-page pair of ints. I will add an abstract chat id accessor next to the session id. I will rename the `sendGift` parameters to `sessionId`, `source` and `subPage`, and make the last one `Pair<Int, Int>?`. `source` keeps its default of 0 and the others stay null, and the KDoc wording follows the rename.

Because the new accessor is abstract, every implementer breaks until it overrides it. `ChatBaseKeyBoardActivity` can return its `chatId`. `ChatImplEmptyActivity`, `VideoActivity` and any other sender still need a look. Callers that use named arguments like `bust=` or `backpackId=`, or that pass a `Pair<String, Int>`, must be updated.

A test should check three things. The keyboard activity's accessor returns its `chatId`. A `sendGift` override receives the session id, source and page pair unchanged. Calling it with no extras leaves source at 0.